Blocking and unblocking an anonymous chat session report the wrong analytics event. A failed request currently logs "clk_cancel_block_succ", and a successful unblock logs "clk_block_succ". The event should be sent only when the request succeeds, and it should say whether the session is now blocked or unblocked.

In this observer callback, after refreshing the title, the code fetches the SecMsgDataManager via getManager(8) and always calls reportAnonymousMsg when the manager is non-null. It picks the event name from the success flag. So success is treated as if it meant "block", and failure as if it meant "cancel block". That is wrong both ways: a failed block gets logged as a successful unblock, and a successful unblock gets logged as a block. The flag tells us whether the request worked, not which way it went.

I'll add success to the guard so failures report nothing. The name will come from SecMsgSessionAIOActivity.getSession(activity).isShield, which probably already holds the new shield state by this point. I need to confirm that it is updated before this callback runs, and that getSession cannot return null here. A test should cover three cases: a successful block sends clk_block_succ, a successful unblock sends clk_cancel_block_succ, and a failure sends no event.